Every synchronized DAO entity implementation, such as the option-value binding, room, table, room map, sales mode, SKU option value and stock config, declares its own clock, lastUpdate and live fields, sets them in its constructor and repeats the same three getters. This copy-paste is growing and is easy to get wrong when a new entity is added. The sync bookkeeping should be defined once and shared by all these entities. Their public fields, constructors and behaviour must stay as they are.

Right now DAOOptionValueBindingImpl carries public clock, lastUpdate and live fields. Its nine-argument constructor assigns them along with the entity's own columns, and it overrides getClock, getLastUpdate and getLive. DAORoomImpl, DAOTableImpl, DAORoomMapImpl, DAOSalesModeImpl, DAOSkuOptionValueImpl and DAOStockConfigImpl contain the same block. I'll pull it into a shared base class, DAOSynchronizedEntityImpl in the sync entity impl package. It holds the three fields as public, because the readers fill columns directly and unselected ones stay null. It also has a no-arg constructor, a (clock, lastUpdate, live) constructor and the three getters.

I prefer a base class over a default method on the interface because interfaces can't hold the mutable fields the readers write to. Each entity then extends the base, calls super(clock, lastUpdate, live), and drops its duplicated fields and getters. The binding keeps its longer constructor and passes only the tail arguments up. The field names must not change, because readers probably assign them by name, including on entity.clock through a subclass reference. That still compiles against inherited public fields, but it needs a check, and so does anything that reflects on getDeclaredFields. The java.util.Date import probably stays because the constructors still take Date. A test should build each entity through both constructors and check that the getters return what was passed, and that they return null after a default construction.